The bank-info input screen reads parcelable results through an in-house helper, `compat.IntentExt`, to pull `BankInfo` and `PcdData` lists out of returned intents. The team wants to drop these home-grown compat shims and rely on the standard AndroidX API for version-safe parcelable reads. Behaviour must stay exactly the same. An OK result with no data, or a missing extra, should still clear the field or address, and the selected bank info and region list should still reach the view model's UI state.

Right now the activity-result handler in this fragment covers three cases, all on result code -1. Two of them read a `BankInfo` from the "data" extra through `IntentExt.getParcelableExtraCompat`. The other reads an `ArrayList` of `PcdData` from "key_select_pcd_data" through `IntentExt.getParcelableArrayListExtraCompat`. The value, or null, is then written into `mutableUiState` inside a retry loop. Only the lookup calls need to change. The null handling and the state-flow update loops stay as they are.

AndroidX `IntentCompat` has `getParcelableExtra(intent, name, clazz)` and `getParcelableArrayListExtra(intent, name, clazz)`. Their argument order matches the in-house helpers, so each call maps straight across and the casts stay valid. Both return null when the extra is missing, and the surrounding comments depend on that: a null `BankInfo` or a null `arrayList` clears the field. I will swap the import and the three call sites. Other parts of the project are moving off in-house helpers at the same time, for example toward `ResultExtensionsKt` and `selectMedia`. I am not keeping a wrapper around the AndroidX calls, because that would just bring back the layer I am trying to remove.

Whether `compat.IntentExt` still has callers elsewhere needs a look before anyone deletes it. The module also probably needs androidx.core on its classpath at a version that includes these methods, which is worth checking. A test should confirm that an OK result with a `BankInfo` extra fills the state. It should also confirm that an OK result with null data clears it, that a missing `PcdData` extra clears the address, and that non-OK results leave the state alone.